Paginated lists across the app mark their rows with the bare integers 1 and 2 in `type_search`. Here, 1 means the trailing "loading more" row and 2 means the author profile header. Every screen repeats these magic numbers in the checks that add the loading row, detect it, and remove it. This happens in the author details screen, notifications, bought items, and the video/author/tag lists. A reader cannot tell what the values mean without digging, and nothing ties them together. The marker values should come from one shared, named definition, and paging behaviour should stay exactly as it is.

In the author details activity, `addProfileToList` tags the header row with `type_search = 2`. Paging relies on a sentinel row with `type_search = 1`. `call_api` appends that row only when the page has 10 or more items. `loadMore` calls the API again only when the last row carries 1 and `isLoading` is false. `removeLoading` drops the last row if it carries 1. The log message already says "type_search != VIDEO_LOADING", so the intended name exists in people's heads but not in the code.

I want named constants in the shared `Statics` class under `com.quaravia.edu._class`. The activity already imports `Const` from that package. Putting them there lets every screen reference one definition, and the other screens (NotificationActivity, BoughtFragment, VideoFragment) can switch to it in the same pass. I could add per-class private constants, or reuse whatever `Const` holds. But the marker is a cross-screen convention that adapters probably branch on too, so a single shared name is better than scattered copies. An enum would be cleaner in principle, but `type_search` is an int field on several DTOs and possibly in adapter view-type logic. Changing its type would ripple much further than this cleanup warrants.

The constants must keep the exact values, with loading as 1 and profile as 2. The adapters and any DTO defaults still need a look, because if they compare against literals they must agree. `UserInforDto`, `BoughtDto`, and `NotificationDto` also use `type_search == 1` as the marker, so the same constant should apply to them. The edge cases are unchanged. An empty list skips loading. A short page ends paging. An exact multiple of 10 costs one extra empty request that only removes the marker. The profile row at the head is never mistaken for the loading marker because its value differs.

Tests should pin down four things. The constant values must be 1 and 2. A page of 10 appends a trailing row whose `type_search` equals the loading constant. A page of 9 appends none. `removeLoading` removes only a trailing loading row and leaves the profile header alone.